Across the app's fragments, view lookups still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, so they add noise and lint warnings. Drop them everywhere so the view-binding code reads cleanly and consistently, with behaviour unchanged.

In ImageEnlargeFragment, iv_profile_enlarge and iv_cross are assigned from view.findViewById with an explicit ImageView cast. The same pattern appears in MyProfileFragment and ProgressDialogFragment. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing and the IDE probably flags them as redundant. I remove only the cast and keep the field types, the IDs and the surrounding logic as they are. That includes the Glide load of image_url plus "vendor_profile/" plus the saved "profilepic" name, and the globalClass.enlarge assignment.

Inference needs a known target type. These are all assignments to typed fields or locals, so they compile without the cast. A cast is only still needed where the result is used inline without an assignment, for example when chaining a method call, and I should check for any such spots before removing casts more widely. No runtime behaviour changes, because a wrong view type still fails at assignment. A successful build is the real check, plus a quick manual open of the enlarge screen to confirm the image and the cross icon still bind.